The SDK's names confuse anyone who reads it. In the request manager, the method that posts a notification is called logEvent, and so is a method that sends value-only user events. That second one calls an API method named logUserEvent, while the key-value path goes through logUserEvent on the manager. Storage keys like "is_fcm_logged" and the notification channel id "761" are repeated as bare strings in several places. createInstance takes a parameter called id that is really the host. Please make the names say what each call does and which endpoint it hits, with no change in behaviour.

Right now RequestManager has three sending paths, and their names don't line up with the endpoints. logNotificationEvent calls eventAPI.logEvent, which posts to AddNotification. logUserEvent on the manager calls eventAPI.logUserKeyValueEvent, which posts to CAKeyValue. logEvent on the manager calls eventAPI.logUserEvent, which posts to CAOnlyValue. So "logUserEvent" points at a different endpoint depending on which layer you read, and "logEvent" means a notification in one place and a value-only event in another. The doc comment on the key-value API already has to explain the split against logUserEvent. I want each name to carry its endpoint: addNotification for the notification call, and logUserKeyValueEvent and logUserValueEvent on both the manager and EventAPI, so the two layers match.

The string keys are the other smell. "fcm_token" and "is_fcm_logged" are written out inline. handleRequest reads "is_fcm_logged" with a default of true, and a missing key counts as logged. A typo in either place would quietly stop the retry from ever firing, or make it fire on every launch. Moving these keys into Constant means the writer and the reader share one definition. The same goes for the channel id "761": the comment in createNotificationChannel exists only to remind people that it must match the builder call. Sharing NOTIFICATION_CHANNEL_ID, plus a NOTIFICATION_DELETE action constant, makes that comment mostly redundant. The existing NOTIFICATION_CHANNEL_NAME should now be used for the channel too. I still need to check that its value equals the old "MV_PUSH" literal. If it doesn't, the channel's user-visible name changes.

I'm renaming rather than wrapping or adding aliases because this is internal plumbing. The public surface, pushEvent on MultivariateAPI, keeps its signature. The callers in MultivariateAPI move to the new manager names. createInstance's parameter id becomes host. Since Kotlin allows named arguments, any caller passing id = ... would break, and that needs a look. I also rename the EventAPI body parameter to notification. Retrofit binds @Body by annotation, so that rename is harmless.

While I'm in here, some small cleanups. The unused `val job =` assignments go away. deviceInfo?.let { it.toSessionDevice() } becomes a plain safe call. The useless type parameter on awaitTaskResult is dropped, since T was never used and callers had to write <Any>. The redundant toDateTime() in toTimeStamp is removed, because withZone already returns a DateTime. In MVNotificationManager, `diff` and `action` become dismissIntent and openIntent. Both PendingIntents still use request code 0 and stay distinct only because their actions differ. Renaming the variables doesn't change that, and I'm deliberately not touching it here.

Tests should pin down that each manager method hits the intended Retrofit path. Value-only events should go to CAOnlyValue, key-value events to CAKeyValue, and notifications to AddNotification. The FCM flag should round-trip: a failed addToken stores false under the shared key, and handleRequest then fetches a token. The channel id used when creating the channel must equal the one given to NotificationCompat.Builder. Finally, the constants' values need checking against the old literals, because existing installs already have data stored under the old key strings.